The custom GridLayout ignores its own padding. Children are laid out from the top-left corner, and rows wrap against the full spec width. The measured height also leaves out vertical padding. Setting padding on the grid should inset its contents as it does for standard Android layouts.

Right now onMeasure takes availableWidth straight from the width MeasureSpec, so rows are packed against the full width including the left and right padding. It then reports a height of the larger of the spec height and the summed row heights, which never accounts for top or bottom padding. The layout pass starts its cursor at y = 0 and restarts each row at x = 0, so the first child sits flush against the corner no matter what padding is set. The simplest fix stays inside the existing flow rather than wrapping the children in an inner container. I subtract the horizontal padding from availableWidth before the row-fitting logic runs. I add the vertical padding to layoutHeight inside the existing max against availableHeight. I seed x and y in the layout loop with getPaddingLeft and getPaddingTop.

layoutWidth is computed elsewhere in onMeasure, and I still need to check whether it should include horizontal padding too. Another open question is whether the layout pass reads the full measured width when deciding row breaks, since that would disagree with the narrowed measure. A test should set asymmetric padding and check several things: the first child's left and top, that wrapping happens at the padded width, and that the measured height includes both vertical paddings when the content is taller than the spec.